An artist's library pages show too much. Opening the songs or albums page for an artist lists every song and album stored for that artist, including ones that were only played or viewed and never added to the library. These pages are supposed to show only the artist's songs and albums that are actually in the library, the same way the other library views do.

Right now artistSongs joins song to song_artist_map and filters only by artistId. artistAlbums does the same thing through album_artist_map. Neither query checks whether the row is in the library. The song and album tables hold more than library items: a song that was played or an album that was viewed also gets a row, with inLibrary left NULL. So these rows show up on the artist's library pages. The smallest fix is to add a song.inLibrary IS NOT NULL condition to the first query and an album.inLibrary IS NOT NULL condition to the second. Then NULL means "stored only" and any value means "in the library." I am not filtering in the caller because the filter belongs in the query, and the ordering and the reversal done by the caller stay as they are. The doc comments should say "in the library" rather than "stored." The generated DAO implementation carries the same SQL strings, so it has to be updated to match.

The existing test covering these pages should add a stored-only song and a stored-only album for the same artist, with inLibrary NULL, and mark the existing rows inLibrary 1. It should assert that neither of the stored-only items appears, while the other artist's items are still excluded.